The list adapters mix in the load-more capability through an interface with an unclear name, c_2, so readers can't tell what it provides. Image loading is also imported inconsistently across screens. Adapters should use the clearly named load-more interface, and every screen should pull the image helper from one package.

WonderfulTimeAdapter extends BaseMultiItemQuickAdapter over LivePlayBack items. It also implements an interface imported as com.chad.library.adapter.base.module.c_2, whose name says nothing about its role. It gets loadStaticImageWithDefaults from image2 while GlideImageOptions comes from image, so the helper is reached through a second package. The cause is naming and placement. The load-more module should be referenced as LoadMoreModule, and the extension should come from image, where the other image utilities already live.

I keep this to imports and the supertype list. The init block and the item types, 0 for the date header and 1 for a recorded video, stay untouched. The other adapters implementing c_2 need the same swap, and callers importing image2 or imageloader need the same move. Where a call passes a named argument, the name should probably match the signature in image, such as info in place of picUrl. That is worth checking. A build should pin down that the adapter still resolves the load-more module and the image extension.